View bookkeeping goes wrong in a few situations. If the startup lookup of the highest view id fails, new views get ids from 1 and can collide with views already in the database. If saving a new view fails, the broken view stays cached and is returned as if it had been created. When a deleted user's views pass to an admin, the old name entry for the user stays in the name cache. Renaming a long duplicate name can produce the same candidate on every try. Each of these should behave correctly.

The static initialiser reads the highest view id. When that query throws, it sets maxViewId to 1, so the first view created after a failed startup query gets id 1, and later ones follow from there, which can reuse ids already stored in the views table. I would rather not guess a starting point. I set maxViewId to 0 on failure, meaning "unknown", and in the add path I read the next id from the database when it is still 0. That read lives in a small helper that asks for isNull(max(ViewId)+1,1), so an empty table still gives 1. The helper closes the statement and releases the connection in finally blocks. Because the check sits under the same lock that guards the id increment, two creators cannot both do the read. A failure in this read is probably passed up to the caller. I still need to confirm the surrounding code handles that without touching a null view.

When the insert fails, the catch only prints the exception. The view is already in cachedViews and viewsByName, and it is returned, so callers keep a view that does not exist in the database. Now the catch removes it from both caches by id and by hash name, and sets v to null so the caller sees the failure. The id still advances afterwards, as the comment says, so a half-written row cannot lead to a duplicate id later. I update that comment to say the view is dropped and null is returned. Callers of the add method may need to handle a null return, which still needs a look.

In the deleted-user path, each view is given the admin as creator and a possibly new name. The viewsByName key built from the old name and the old user is never removed, so a stale lookup can still find the view. I remove that key with makeViewHashName before changing the creator.

In the duplicate-name loop, names of 70 characters or more are rebuilt from v.getViewName(), which does not change between passes. Every attempt then yields the same candidate, so if it is also taken the loop probably never finishes. Building from vName makes each pass grow the candidate, like the short-name branch does.

Tests should cover a failed startup query followed by a view creation that gets max+1, a failed insert that returns null and leaves nothing cached, and a long duplicate name that ends up unique.